The V3 geolocation middleware's verified-response and error-response handlers still pass arguments under old parameter names. This affects the diagnostic log properties, the successful-geolocation action, the recheck config license, the Trump error, and the logger call. The regulatory vertical-products accessor is also still used as a property. The V2 and passive behaviors and the generic reducer already use one shared set of names. The V3 handlers should match them, so the code builds against the shared declarations and logs the same keys for V2 and V3. What each call sends must not change.

Right now `handleVerifiedGeolocationResponse` filters the requested products against `platform.internal.regulatory.currentVerticalProducts`, which it reads as a property. When there is an error code alongside usable products, it logs `ReceivedTransientVerifyError` with arguments such as `products`, `requestId`, `previousGeoMethod`, `trumpVersion`, `trumpVerifyErrorCode` and `trumpVerifyErrorMessage`. On success it dispatches `APGeoActionV3.SuccessfulGeolocation` with `traceId`, `siteExperienceToUse`, `gchToUse` and `troubleshooterMessages`, and it builds the recheck config with `geoComplianceLicense`. `handleErrorResponse` logs `GeoVerifyRequested` using `isSuccessful`, `siteExperience`, `canReturnIfAlreadyVerified`, `hasValidCookie`, `previousGeoMethod` and `trumpVersion`. It builds `GeolocationError.TrumpError` with `errorCode`, `locationToUse` and `siteExperienceToUse`. `switchSiteExperience` calls `logger.log` with `data =`.

The cause is naming drift. Each behavior spelled the same concept its own way. The V2 handler uses `correlationId` and `apiVersion`. Radar passive uses `transactionId` and `trumpAPIVersion`. This V3 file uses `requestId`, `traceId` and `trumpVersion`. The shared declarations of the diagnostic properties, the actions, the error type, the regulatory accessor and the logger now use one vocabulary. That vocabulary is `sdkRequestId`, `strategy`, `version`, `errorCode`, `errorMessage`, `validProducts`, `wasSuccess`, `siteExperienceToUse`, `requestIdentifier`, `siteExperience`, `gch`, `helpMessages`, `licenseToUse`, `errCode`, `location`, `properties`, and `getCurrentVerticalProducts()` as a function. The V2 handler, the Radar passive behavior and the generic reducer are being moved to it in step. Because every call here uses named arguments, this file probably stops compiling until its call sites follow.

An alternative would be to keep the old names as aliases or overloads on the declarations. That would keep two names per concept alive, which is the inconsistency this work removes. So I will rename the arguments at the call sites and leave every value expression as it is. That includes the `?: "UNKNOWN"` fallbacks, the `.name.toString()` on the active method, the `!!` accesses on `responseStatus` and the `Date()` fallback on the license expiry. Behaviour then changes only in which keys appear in the logged props and which fields carry the values.

I need to map by meaning, not by spelling. `previousGeoMethod` becomes `strategy` and `trumpVerifyErrorCode` becomes `errorCode`. For the failed `GeoVerifyRequested`, the two hard-coded `false` flags now go to `shouldSwitchSiteExperience` and `shouldGeolocateAgain`. They were `canReturnIfAlreadyVerified` and `hasValidCookie`. Both stay `false`, so nothing new is asserted. Still, I should confirm those are the intended slots for this event and not `retryImmediately`, which the reducer also passes. `troubleshooterMessageCount` keeps its name and keeps the `-1` fallback. `TrumpError` keeps `troubleshooterMessages`, `locationExpiration` and `validProducts` unchanged. In `SuccessfulGeolocation` only the reason, location and the recheck fields other than the license stay as they are. I must not confuse `siteExperienceToUse` on the log property with `siteExperience` on the action and the error.

Other places need a look too. Any other callers of `currentVerticalProducts`, `SuccessfulGeolocation`, `TrumpError` or `logger.log(data = ...)` will need the same treatment. Dashboards or queries keyed on the old log property names will see new keys. Those keys now match what V2 and Radar passive emit, which is the point, but the people who own those consumers should know.

Tests should pin the `props` maps for both `ReceivedTransientVerifyError` and the failed `GeoVerifyRequested` under V3. Each test should assert the new keys and the same values: the joined product list, the request identifier or `"UNKNOWN"`, the strategy name and `TrumpAPIVersion.V3`. Another test should check that the dispatched `SuccessfulGeolocation` carries the request identifier, site experience, gch and help messages in the renamed fields. Null troubleshooter text should still become the generic message. The last test should check that `TrumpError` gets `errCode`, `location` and `siteExperience` from the error response.